Several Kotlin sources, including the `DeclarationLowering` interface, the proto-to-model reader and a number of tsmodel data classes, indent wrapped argument and parameter lists by 4 spaces. The project's usual continuation indent appears to be 8. The result is code whose layout changes from file to file, and reformatting in the IDE produces noisy whitespace-only hunks in unrelated work. Wrapped named arguments in calls and wrapped constructor parameters should follow one continuation indent throughout. Behaviour must not change at all, so that reviewers can trust the cleanup to be purely cosmetic.

In `DeclarationLowering`, nearly every default lowering method returns `declaration.copy(...)` or `statement.copy(...)` with its named arguments on separate lines. Examples are `lowerClassDeclaration`, `lowerFunctionDeclaration`, `lowerTypeParameter`, `lowerIfStatement`, `lowerForStatementDeclaration`, and the expression branches for `CallExpressionDeclaration`, `ConditionalExpressionDeclaration` and `ObjectLiteralExpressionDeclaration`. Those argument lines sit 4 spaces deeper than the statement that opens the call. The same 4-space layout appears in the data class constructors (`IndexSignatureDeclaration`, `IfStatementDeclaration`, `InterfaceDeclaration`, `TypeAliasDeclaration` and others) and in the `toModel` helpers that build `ModuleDeclaration` and `InterfaceDeclaration` from protos.

The cause is formatter settings, not logic. These files were probably written or reformatted under the Kotlin official style, which uses a 4-space continuation indent. The rest of the codebase probably follows the older IntelliJ default of 8. As long as both conventions live side by side, anyone who runs "Reformat Code" on a file they touch drags in dozens of whitespace changes. That makes real changes harder to review.

I could go the other way and move the whole project to the official 4-space style. That would touch far more files and would probably require a shared code-style configuration change as well. Aligning these stragglers with the prevailing 8-space convention is the smaller and less disruptive move. So I'm re-indenting only the continuation lines inside wrapped argument and parameter lists.

Some things stay exactly as they are. The closing parenthesis of each multi-line call keeps its current column, aligned with the line that opened the call. Single-line calls stay as they are, for example the `UnaryExpressionDeclaration` and `NonNullExpressionDeclaration` branches. Nested lambdas such as `map { lowerMemberDeclaration(it, classOwner) }` keep their content untouched; only the leading whitespace moves. I have to be careful not to reorder named arguments, drop a trailing comma, or alter any expression while re-indenting. Something like `declaration.initializer?.let { lower(it) }` or `NodeOwner(declaration, null)` for object literals must stay byte-identical apart from indentation. Default values such as `nullable: Boolean = false` in `IndexTypeDeclaration` also stay unchanged.

Beyond this interface, the same treatment applies to the proto reader (`readSourceSetDeclaration` and the `toModel` extensions) and to the tsmodel data classes whose constructor parameters are wrapped. Other files with the same pattern probably exist too. I should sweep the modules for remaining 4-space continuation blocks so the cleanup is complete rather than partial. It's also worth checking whether the repository carries an editor or code-style config that should state the 8-space continuation indent explicitly. That would stop the drift from coming back.

Since nothing semantic changes, no new test is warranted. The existing test suite should pass without modification, and the compiled output should be unaffected. A reviewer can confirm the change is whitespace-only by viewing it with whitespace differences ignored, which should show nothing. If the project has a lint or formatting check, the check is what should pin the convention down going forward.